SdkConfig2 has no way to set the app id, channel or signing-certificate MD5 under those names, and no way to read whether login or agreement is required. Code that configures and queries the SDK with these terms can't be built against it. Callers need these accessors.

Today SdkConfig2 keeps plain fields such as tag, oaid and imei, set through generic setters like setTag, and getOaid hands its value on as the app id. The new names callers expect (setAppMd5, setAppId, setAppChannel, getAppId, isLoginRequired, isMustAgree) don't exist. I could add separate fields for app id, channel and MD5. But the readers already take these values from existing slots: the app id from oaid, the channel from imei, and the certificate MD5 from tag. New fields would leave those readers seeing nothing. So the setters write into the existing fields, and getAppId delegates to getOaid, so it returns whatever getOaid returns.

loginRequired and mustAgree become new boolean fields with getters only. They read false unless something inside the class sets them. Whether any caller needs them to be true still needs a look. A test should check that setAppId is read back by getAppId and getOaid, that setAppChannel shows up through the imei getter, that setAppMd5 is reflected wherever tag is read, and that both flags default to false.